The saved-state class for UnderlinePageIndicator has a dollar sign in its name, UnderlinePageIndicator$SavedState. That looks like a compiler-generated nested-class name and is awkward to read, reference and search for. It should get a plain, conventional name. Saving and restoring the current page must keep working exactly as it does now.

Right now SavedStateCreator rebuilds UnderlinePageIndicator$SavedState from a parcel. It calls the package-private (Parcel, byte) constructor, whose byte argument only lets the creator reach the private parcel constructor. newArray allocates an array of that type. The dollar sign in the top-level class name is why the type is confusing. I'll rename the class to UnderlineSavedState rather than turn it into a real nested class of UnderlinePageIndicator. A rename keeps the separate-file layout and the byte-tag constructor, so nothing changes in behaviour. Nesting would mean reshaping the constructors and the creator together.

The rename has to reach every reference. That means the class file itself, its three constructors, both methods in SavedStateCreator and its doc comment, and onSaveInstanceState and onRestoreInstanceState in UnderlinePageIndicator. The CREATOR field stays pointed at SavedStateCreator. Parcel read order stays the same: super state first, then currentPage. A test should write a saved state holding a currentPage to a Parcel, read it back through CREATOR, and check that currentPage survives. It should also check that newArray returns an array of the renamed type.